The interactors still expose whether they are running through a Java-style `isActive()` method. They also reach authorization credentials and request gateway fields through getter and setter calls such as `getAuthorizationCredentials()`, `setRequisites(...)` and `getPersistents()`. The domain layer is moving to Kotlin properties, so callers should be able to read `isActive` as a property, with no outside way to set it. The recovery-password state listening interactor must follow the same style as its sibling interactors, so the shared interface stays consistent. Behaviour must not change.

Right now `RecoveryPasswordStateListeningInteractor` keeps a private `isActive` field and publishes it through `override fun isActive() = isActive`. Internally it mixes the field and the method. `updateProcessActivity` and `forceListeningState` return early through `isActive()`. The authorization observer builds requisites with `authorizationManager.authorization?.getAuthorizationCredentials()` and assigns `requestGateway.requisites`. The interactor contract is moving to a property, and the credentials helper in `idpoint.domain_manager` is becoming the extension property `authorizationCredentials`. So this file has to move with them, or it will no longer override or import correctly.

I want the simplest form that keeps the flag writable only from inside the class, so I'm using `override var isActive: Boolean = false` with a `private set`. That also matches how `RecoveryPasswordCompleteSendingInteractor` does it. A backing field plus a separate getter would just recreate the old duplication. `AccountFetchingInteractor` and `AccountAgreementAcceptingInteractor` derive the value from `request != null` with a custom getter. That doesn't fit here, because activity in this class is its own flag, independent of whether a request is in flight. Every internal read becomes a plain property read. `cancel()` and `listenState` keep assigning the flag directly through the private setter. The import switches to `authorizationCredentials`, and the observer reads it as a property. In `listenState` and `startRequest` there is a bare `isActive()` call that does nothing. Converted as is, it becomes a bare property read that still does nothing. It is worth a look separately.

The interface that declares `isActive` probably has to become a `val` in the same step. Every other implementer and caller that still uses `isActive()` must be updated too. A test should check the following. `isActive` is false at construction and true after `listenState`. It returns to false after `cancel()`. `forceListeningState` does nothing while inactive. When the authorization changes, `requestGateway.requisites` takes the requisites from `authorizationCredentials`, or null when there is no authorization.